Several group-endpoint operations on the device operations interface carry names that say "read" or "connect" (readPage, readEndpointAt, readAtEndpoint, connectEndpoint), but the controller uses them to assign devices to, or remove them from, group endpoints. The names mislead anyone reading or extending the group code. They should name what the operations actually do, with no change in behaviour.

In the controller, assignEndpoint sends connectEndpoint to Destination.Broadcast. Another path calls readEndpointAt with a unicast destination, a timeout and an endpoint. The removal loop awaits readAtEndpoint once for each endpoint, in list order. In the IaReady10 operations, readAtEndpoint resolves to calls.removeFromGroupEndpoint, so a "read" that removes group membership is plainly the wrong name. I am renaming the methods so each says what it does: assignToGroupEndpoint, assignToGroupEndpointDelayed, unassignFromGroupEndpoint and unassignDevicesFromGroupEndpoint. I am not adding well-named wrappers beside the old methods, because that would leave two names for one operation and keep the misleading ones open to new callers.

This is a rename with no change in behaviour. Parameters, destination types, the ordering and awaiting in the loop, and the empty-list case that sends nothing all stay as they are. Because the methods are declared on the Java DeviceOperations interface, every override has to move with them. That includes TalsaNiaLightOperationsIaReady10, IaReady14LightOperations and TalsaNiaLightBleOperationsDispatcher, and probably other implementations and test fakes. Tests that mock or verify the old names need updating, and they should still confirm that the same underlying calls are made with the same arguments.